On the username and password step of sign-up, Continue may become available once the password and its confirmation match, even when no username has been typed. A username is required, so Continue should stay disabled until one is entered.

UsernamePassActivity enables btnContinue based on what is typed into editUserName, editPassword and editConfirmPassword. The existing checks in SignUpInputChecksTest probably focus on the password rules and the confirmation match. Nothing pins down that an empty username keeps Continue off. The enabling check probably looks only at the password fields, or the username watcher does not trigger a re-check. I still need to look at how the activity decides enablement and make sure the username is part of the same validation that every text change runs.

The test should go alongside the other input checks and use the same start and type helpers. It fills in a valid, matching password and confirmation first ("Secret#123") and asserts that btnContinue is disabled. Then it types "danarivers" into editUserName and asserts that the button is enabled. Typing the username last matters here. It proves that editing the username alone re-runs the check, not only editing the password fields.